The swipe widget has fallen out of step with the shared widget, event, callback, vector and screen helpers it relies on. Several of those were renamed or moved, so the class either fails to build or overrides hooks the base class never calls. A swipe that is cancelled or loses focus may then never reset, and a release may not undo its registration. I want the swipe widget to work against the current helper interfaces and behave exactly as before: same pooling, same drag threshold, same emitted event contents, same hit testing and the same reset on cancel or focus loss.

The widget gets a pooled instance through a cast helper and registers its callback in init under a key built with IntPacking.pack(100, getId()). It releases under the same key when reset, and sets its drag threshold to one eighth of the horizontal cell spacing. emitAction builds a proxy event carrying holdTime and the last touch point, then dispatches it with the current event. The touch hooks record the press point, mark the widget pressed, and move it between states 0, 1 and 2. The hit test claims every hit while the widget is visible and in its locked condition. Every one of these steps calls into another class whose names have changed.

The cause is the helpers, not the widget's logic. The cast helper now lives on Utils, and cell spacing is read from ScreenManager. The callback's release counterpart to listen is now unregister. The payload accessor is getPayload, the extra-integer accessor is getExtraInt, and Vector2 sets both coordinates through setXY. In the base Widget, the cancel hook is now onEndTouch, the pressed flag is set through setTouchActive and read back with isTouchActive, and ending a drag is done with endTouch. My plan is to map each old call to its replacement one for one and leave the arithmetic, the state machine and the packed keys alone.

The obvious shortcut would be thin compatibility aliases with the old names on the helper classes. I'd rather not. With @Override on the cancel hook, keeping the old name only compiles if the base still declares it, and if the base dispatches through the new name the state-0 reset would silently stop running. Matching the base names directly avoids that. I also want to check that the hit test's switch from the locked check to the touch-active check means the same thing. setPressed and isLocked appear to have merged into one flag, so a widget that has begun a touch keeps claiming hits until the touch ends. The comment about locked widgets should probably still describe that, but I need to confirm it in Widget.

There are edge cases. unregister must take exactly the key listen was given, or pooled widgets will leak registrations across reuse. The focus-loss path has to go through endTouch, so that it ends in onEndTouch and state 0 the way cancel did before. emitAction must keep its guard against state 0 and a null callback.

Other callers of the renamed helpers probably need the same treatment, and the sibling widgets should be checked. A test should cover four things. The release key has to equal the listen key. A cell spacing of 80 has to give a threshold of 10. Ending a touch or losing focus has to return the widget to state 0. And while a touch is active, the hit test has to return true for points outside the bounds as long as the widget is visible.